The income section's Invitees tab has nothing behind it in the view model that the main screen shares with its tabs. It cannot show how many friends the user invited or how many of those registered. It also cannot show how many people registered through the user, last week's invitee count, the list of latest invitees, or the tab's banner. The tab should get all of these from the shared view model, load each one on demand, and reload everything when asked. Users can then see who joined through their invitations without leaving the main screen.

The shared view model already acts as the data source for several tabs. It implements the channel rows, subscription, paging and channel screen views, and it routes incoming `Action2` values through one `when` block. That block maps reload, notifications, logout and support to loaders. `LogoutAction` currently runs `HandleIntentCoroutine(this)`. Loaders like `loadDeletedReferIdInvitees` follow a pattern: call the API through `safeApiCall` with `showLoading = false`, and write into a private `MutableStateFlow` only when the result is `Result.Success`. The invitees tab needs the same kind of backing, and nothing provides it yet.

I will make the view model implement the invitees tab's view contract. The contract reuses the channel-list names, so `observeState`, `observeLabel`, `observeMessage`, `observeList` and `observeFilterStatus` carry the invite counts, the direct invitee count, last week's count, the referred persons and the banner. Each gets its own private backing flow. The tab then reads from the same object the other tabs use, with no separate view model. The contract's documentation fixes the action mapping: `ProfileAction` loads the counts, `LogoutAction` the direct invitee count, `ReportAction` last week's invitees and the referred persons, and `SettingsAction` the banner. So `LogoutAction` stops calling `HandleIntentCoroutine`. The profile test that sent `LogoutAction` and expected the session to end goes away with it. Wherever logout is triggered from the UI still needs a look, so it does not depend on that action any more.

Most loaders are plain: `getInvitees`, `getLatestInviteesCount`, `getLatestInvitees` and `getServiceElements` for the `INVITEES` section, filtered to banner elements. The registered-by-pre-registration call returns an Rx `Single`. I don't want to block a thread for it, so I will add a small private `await` on `Single`. It uses `suspendCancellableCoroutine`, resumes with the value or the error, and disposes the subscription on cancellation. The invite counts need two results, the pre-registered friends total and the registered total. I will publish them together, and only if both calls succeed, so the tab never shows an invited count next to a stale registered count. Missing totals fall back to 0, and counts shown as text are turned into strings with 0 as the default.

The referred persons stream is a `MutableSharedFlow` with replay 1, not a `StateFlow`. A `StateFlow` skips values equal to the current one, and two `ArrayList`s with the same contents are equal. A refresh that returns the same invitees would then never reach the tab. Replay 1 still hands the latest list to a new collector. The latest-invitee items are mapped into `LatestInviteesResponse.ReferredPerson` from their title, subtitle and date. A null item list becomes an empty list, so the tab gets an empty list rather than nothing.

`refresh` launches in `viewModelScope` and runs the four loaders one after another. A failure in one only skips its own state, because each loader writes only on success.

A test should open the income tab for a signed-in user and select the Invitees tab. It should check that the invited and registered counts appear after an invite and a sign-up through it, along with the direct and last-week counts and the referred persons list. It should also check that each of the four actions triggers only its own request.